The request helper that builds and sends every signed API call still leans on an HTTP client and helper classes whose method names say nothing: single-letter calls to build, add headers, add parts and read the response. It also URL-encodes values through a class named after file downloading, and asks FileUtils for the app version under a name it no longer offers. Other code has already moved to the project's current helpers. The request code should use the same ones, with clear calls, and still send exactly the same headers, encoded values and form parts as before.

Right now RequestUtils builds each request through com.github.a.a.a_2. The calls are c to start a POST, a to set headers or add a file part, e to add a plain field and d to read the body. buildUrl uses a static a(url, true, params) form. Header values and plain form fields are URL-encoded through FileDownloader.encode, and App-Version comes from FileUtils.getAppVersion. The FileUtils helper is being rebuilt around getVersionName and getMetaData. AppConfig2 now compares its cached version against FileUtils.getVersionName. So the old lookup in this file will stop resolving, and the rest of these names are hard to follow.

The need is mostly to line things up. I want the same HTTP client under its real API: HttpRequest.post, headers, part and body. I want the encoder moved to StringUtil in lib.common.text, and the version to come from the same getVersionName that AppConfig2 uses. Matching that last one matters beyond tidiness. The server sees App-Version, and the app decides "version changed" from that same name. If the two came from different helpers, they could drift apart.

I map each old call onto its clearly named counterpart and change nothing else. c becomes post, a with a map becomes headers, and the four-argument a becomes part(key, fileName, contentType, file). e becomes the two-argument part, and d becomes body. In buildUrl I keep the boolean and the varargs, so it becomes HttpRequest.post(url, true, params). I still need to confirm that this overload does what the old one did, probably a POST with the params encoded onto the URL. Both branches of buildSignedUrl stay as they are, including the one where formParams is null. That branch still passes the result of CommonUtils.buildUrlParams(null) to buildHeaders, so that call must keep handling null as it does today. I don't rebuild buildSignedUrl around a different client, even though that could look cleaner. That would change how the multipart body and headers go out, and the server checks a signature tied to them.

The real risk is in the encoder. StringUtil.encode has to give exactly the same output as FileDownloader.encode for every header and plain field. That means the same charset, the same handling of spaces and reserved characters, and the same result for null. Several inputs can plausibly be null or empty: AppConfig2.getCity(), the channel name and id, and Build fields on odd devices. I need to check what StringUtil.encode does with those before relying on it. The comment about the signature still holds. The signed string joins raw values while the headers carry encoded ones, so the encoder change must not touch the signing input.

Beyond this file, nothing else has to move for the encoder switch. The FileDownloader import goes, and the crypto StringUtil import gives way to the text one. I should search for other callers of getAppVersion and FileDownloader.encode, since FileUtils no longer offers the former. The HttpRequest import and the text StringUtil import are the new dependencies here.

A test should pin down the header map from buildHeaders. Device-Name, Device-Model, System-Version, City, Chn, Chn-Id and the Build fields should each equal the encoded input. App-Version should equal getVersionName. A role of -1 should still be sent as "1". For buildSignedUrl, the test should check that an entry with a null key or value is skipped. A file entry should go out as a file part with its name, content type and file, and any other value as an encoded string part. The test should also check that the null-params path still sends a POST with headers and returns the body.